Two ocarina problems need fixing. Summoning Epona puts the ocarina on cooldown even in Creative mode, where players expect to repeat actions freely. The day/night song also sometimes picks the wrong direction, because its day-or-night check does not track the actual clock time it then changes.

When the horse is found and teleported next to the player, the code calls player.getCooldowns().addCooldown(this, eponaCooldown) no matter what mode the player is in. Creative players should not be throttled, so I will wrap that call in a !player.isCreative() check. The branch that spawns a new OCARINAHORSE probably has its own cooldown handling, and I still need to look at whether it should get the same guard.

For the song, at elapsedTicks >= 85 the code decides which way to flip using level.isDay(). The flip itself is then computed from serverLevel.getDayTime(). isDay() probably depends on sky darkening or weather rather than the raw clock, so the two can disagree around dusk or in storms. Deriving isDay from getDayTime() % 24000L < 13000L ties the decision to the same value being shifted. A test should check that at time 12999 the song turns to night, that at 13000 it turns to day, and that large accumulated day counts still work.